The `Application` model's accessors carry the field prefix in their names: `getmAppName`, `ismRemindAlways`, `setmBandColour`, `getmStartPeriod`, and so on. Every settings screen that reads or writes an app's preferences has to spell them that way. This is awkward to read and easy to get wrong. The start and end period accessors are especially confusing, because one pair returns a `Date` and a look-alike pair returns a `Calendar`.

I want conventional bean-style accessor names across the model and all its callers. The naming should make clear which period accessor gives which type. Nothing the user sees or saves should change.

This incoming-call settings activity talks to the model mostly through the prefixed accessors. On the way in, it reads the following:
- `getmAppName` for the action bar title
- `ismRemindAlways` for the switch
- `getmBandColour`, where a stored 0 means unset and a palette-derived fallback is used
- `getmStartPeriod` and `getmEndPeriod`, which are formatted into the two time fields
- `getmStartPeriodCalendar` and `getmEndPeriodCalendar`, which seed the hour and minute of each time picker

On the way out, the picker callbacks call `setmStartPeriod`/`setmEndPeriod` with a calendar. `sendTestNotification` builds a throwaway `Application` with `setmPackageName`, `setmAppName`, `setmRemindInterval` and `setmBandColour`. The save path writes `setmRemindAlways`, `setmRemindInterval` and `setmBandColour` next to the already unprefixed `setDisabled`, `setFlashMode` and `setVibrateMode`. That mix is the cause of the friction. The model exposes half its API in one style and half in another, so every caller inherits the inconsistency.

The plan is a pure rename. I strip the `m` so the accessors become `getAppName`, `isRemindAlways`, `setRemindAlways`, `getBandColour`, `setBandColour`, `setPackageName` and `setRemindInterval`. For the period pair I have to choose which type gets the plain name. The setters already take a calendar, so I make the getter `getStartPeriod`/`getEndPeriod` return the calendar too, matching its setter. The `Date` form, which is only used for display, becomes `getStartPeriodDate`/`getEndPeriodDate`. A simpler option would be to drop the prefix everywhere and keep `getStartPeriodCalendar` as is. But then `getStartPeriod` would return a `Date` while `setStartPeriod` takes a calendar, which is exactly the asymmetry I want gone.

The period swap is the one real trap. The plain name `getStartPeriod` used to mean the `Date` form and now means the calendar form. If any call site still formats the plain getter's result, it will probably still compile if `timeFormat.format` accepts an `Object`. The formatter would then likely reject a calendar at runtime instead of failing the build. So I have to update every formatting call to the `Date`-suffixed name, and check the remaining `getStartPeriod`/`getEndPeriod` uses to confirm each one is calling `.get(HOUR_OF_DAY)`/`.get(MINUTE)`. Everything else in this screen keeps its current behaviour:
- the zero-means-unset colour fallback
- the timestamp-suffixed test package name
- the remind interval of 0 written on save
- the always-3 flash mode noted in the comment

The model class itself has to carry the new names. The other versioned settings activities need the same edits: V2, V5_7, V5_8 and probably more. Anything else in the project that calls the old accessors needs them too, whether services, adapters or persistence code. I still need to look at whether serialization, reflection or a bean-style mapper depends on accessor names. If so, renaming could change stored keys, and I would need to keep the stored form stable so existing users' settings still load.

A test should pin down that a configured app round-trips unchanged through load and save. That covers the name, the remind-always flag, the band colour (including the 0 fallback) and the start and end periods. The formatted start and end strings should match the stored times, and the pickers should open on the stored hour and minute. A test notification built from this screen should still carry the chosen band colour.